The tag configuration and AID controller APIs that TerminalTlvStore depends on are being renamed across the project to clearer names. This class still refers to the old names: the tag tables on TagConfig, the tag-number field on DataDTLimitDefaultValue, and the AidController method that reads the AID TLV field. As a result it no longer lines up with the rest of the code. It should follow the renamed APIs and behave exactly as before.

TerminalTlvStore first builds its tag tables. It takes the primary and secondary tag maps from TagConfig.table and copies them into allTags, where a name in both tables keeps the secondary entry. It then walks each map to fill terminalTagsById, scTagsById and tagNamesById, keyed on the entry's tag field. The secondary loop runs second, so on an id clash its name wins in tagNamesById. Later it calls AidController.getInstance().readPartnerTlvField(false, "00") and returns early when the table is null. The surrounding rename moves the tag tables onto TagConfig.TagTable and renames the AidController method to readAidTlvField, which describes what it reads. The tag number now probably lives in DataDTLimitDefaultValue's limitValue field, so I only repoint these references and leave the logic alone.

I don't want to add compatibility aliases for the old names. Other callers, such as AidController and AidIdxSetupResponse, are moving to the new names at the same time, so a single set of names is cleaner. The risk is reading the wrong field for the id. The renamed field has to hold the same tag number the old tag field did, otherwise every by-id lookup silently maps to the wrong name. I'll check DataDTLimitDefaultValue to confirm this.

A test should build the store and confirm that the terminal and secondary ids map to the expected names, with the secondary name winning on a clash. It should also check that the AID read still passes false and "00" and handles a null result.